The composable lambdas for the exposed filter sheet, pill row, filter screen and attribute list have numbered names like ExposedFilterPillRowLambda2. These say nothing about what each one draws. They should be named for the UI piece they render, so readers can tell them apart.

Right now this file holds four top-level composable values: the sheet's close icon, the "Filter & sort" pill's arrow, an exposed pill's arrow, and the pill-row preview content. They are named only by owner and index, so the two arrow lambdas, which share the same KeyboardArrowDown icon, are easy to mix up. The doc comments carry the meaning, so I am moving that meaning into the names: ExposedFilterSheetCloseIcon, FilterAndSortPillArrow, ExposedFilterPillArrow and ExposedFilterPillRowPreviewContent. The bodies and their types stay exactly as they are.

The singleton holders refer to these values by name, so they have to change in step. That means the pill-row and bottom-sheet singletons, plus the matching search-filter-screen and attribute-list files. Their lambda_N fields get descriptive names too. Each composableLambdaInstance keeps its group key and untracked flag, so composition behaviour does not change. I still need to check every reader of the old lambda_N fields and update it. No behaviour changes, so the test is simply that everything compiles and the previews render as before.